The shared helper in GlobalUtil that tests whether a string has content is called checkNull. Its doc comment speaks only of a url. But it returns true when the string is non-null and not empty, the opposite of what the name suggests. Callers use it on titles, nav colours, stored settings JSON, intent extras and click URLs. Code like "if checkNull(navtitle)" reads as "if the title is null", so readers misread branches. I want the helper renamed so its meaning is obvious at every call site, and its doc made general, with no change in behaviour.

Right now GlobalUtil.checkNull(String url) returns true only when the argument is not null and not equal to "". It is a positive "has content" test. Its name and parameter say something else. Inside GlobalUtil it guards the share button setup, the right-icon setup and the nav title/colour logic, where the title wins over navColor. It also guards the oldSetting read in isDeepLink. Elsewhere, MainAct, StarBloodAndZodiacActivity, FlexibleAdapter, WebFirstActivity and WebDetialActivity call it on settings strings, intent extras and URLs.

The problem is naming, not logic. A reader who sees "checkNull(x)" in an if probably takes the body to run when x is null, which is backwards. The "url" parameter also misleads, because many inputs are titles, colours or JSON blobs. Some comments in the calling activities name the helper explicitly, as in "passes GlobalUtil.checkNull". That shows people already need help reading it.

I'll rename it to notEmpty and the parameter to text, and reword the doc to "True when text is non-null and not empty". I could use TextUtils.isEmpty with a negation at each site, but that means touching every condition's polarity, and it doesn't treat null-versus-empty the same way in every setup. Keeping our own helper with an honest name keeps each call site a pure textual swap. I'm also not keeping a deprecated checkNull alias. The callers are all in this project, so I can update them at once and leave no confusing name behind.

Behaviour must stay identical. A null string still gives false. An empty string still gives false. A whitespace-only string still gives true, because the check is equals(""), not trim. Callers like the navColor branch pass that string, with "#" prepended, to Color.parseColor. I'm not changing that here, since this is only a rename. Every call has to move, including the comments in StarBloodAndZodiacActivity and WebDetialActivity that name the helper, or they'll point at something that no longer exists. Any other callers in the project still need a search before I'm done.

A unit test should pin the contract: false for null, false for "", true for a non-empty string such as "a". The title-over-colour rule in the nav helpers and the intent-extra fallbacks in the web activities should behave exactly as before. The project compiling with no remaining checkNull references is the main check.